In the anchor's live room the anchor has no way to act on a specific viewer. Tapping the online count does nothing. Tapping a viewer's avatar in the online or contribution list, or a name in the public chat, opens nothing either. The anchor should be able to open the room's online viewer list from the count. From that list, or from a chat message, the anchor should get the viewer's profile card with the anchor's management options: make room admin, remove admin, kick, mute, block. Without this, anchors cannot moderate their own room.

Right now the anchor info fragment keeps only `mOnlineCount`. The handler branch for what 7 (room_users) is an empty case that just breaks, so the user list the room socket delivers is thrown away. `mTvOnline` has no click listener. `onLiveEvent` reacts only to `ANCHOR_CLOSE_LM` and returns early for every other event type. So even if something upstream posts a click-on-user event, the anchor side ignores it.

The first need is data. `HnOnlineModel` is currently an empty Serializable, so room_users can't carry users. It needs a `data` holder with a `users` list of `OnlineBean`. In the fragment I'll keep a final `mOnlineUsers` list. On what 7 I replace its contents only when the object is an `HnOnlineModel` whose data and users are non-null. That way a malformed or partial message doesn't wipe the list. Clear-then-addAll keeps the same list instance, which matters because a test or other code may hold it.

For the tap on the online count I open the existing `HnOnlineUserDialog` and pass a copy of `mOnlineUsers`. The dialog then won't see the list mutate under its adapter when the next room_users arrives while it's open. I pass `true` for what I expect is the anchor flag; the dialog's constructor still needs a look to confirm. I use `getChildFragmentManager()` so the dialog is scoped to this fragment and any card it spawns lands in the same manager.

The profile card comes through the event bus rather than callbacks. The online dialog, contribution list and chat adapter probably already post `Click_User_Logo` with an `OnlineBean`, and `SHOW_USER_DETAIL` or `Click_Public_Message` with a uid string, because the viewer side uses them. Listening for those in `onLiveEvent` reuses all existing click sources without touching each one. I check the type of `event.getObj()` before casting, since the same event names could carry other payloads. The new handling has to come before the existing early return, which guards the `ANCHOR_CLOSE_LM` path, and must not disturb that path. A small `showUserCard(uid)` ignores empty ids. It then opens `HnUserDetailDialog.Companion.newInstance` with the anchor's own `mUid` as both room and anchor id, "N", an is-self flag from comparing uid to `mUid`, and `true` for anchor mode. I still need to check the exact parameter meanings against the dialog. Tapping yourself should give a self card, not moderation options.

One risk is double handling: if the viewer-side fragment is also registered in the anchor's process, two cards could open. That is probably not the case on the anchor screen, but it's worth a look. Also, `onLiveEvent` only gets these events if the fragment is registered on EventBus. It already has an `@Subscribe` method, so it presumably is.

A test should go end to end. Go live as one anchor and join the room as a viewer over a real socket. Wait until `mOnlineUsers` contains the viewer. Tap `mTvOnline` and finger-tap the viewer's row in the online dialog. Assert the card shows the viewer's nickname, then open 更多 and set admin. Confirm on the server that the viewer is admin. Reopen and check that 取消管理员 now appears, then mute through the confirm dialog and check the server records the mute. This pins the whole chain from room_users parsing through the event bus to the anchor-mode card.